The session-expiry check in SplashBannerActivity uses misleading local names. The stored expiry string is called `crrentTime`, its timestamp is named after the conversion function, and the current calendar is just `instance`. I want names that say what each value means, matching the cleanup in the splash screen, with no change in behaviour.

When both "account" and "token" are non-empty, the splash banner reads "expireTime" from SPUtils and converts it with transToTimeStamp. It stores the result in a local that shares that function's name. The code compares it with the current Calendar's timeInMillis. If the expiry is still in the future, it only calls finish(). Otherwise it starts LoginActivity. The name `crrentTime` is a misspelling, and it suggests the current time when it holds the expiry. Naming a local after the function it calls makes the comparison hard to read.

I'll rename the values to expireTime, expireMillis and now. The strict greater-than comparison and both branches stay exactly as they are. SplashActivity has the same block and gets the same names, along with its own handler and method typo fixes. Nothing else should need to change. Since behaviour is unchanged, a test only needs to confirm that a future expiry still finishes and a past or equal one still routes to login.